The chat creation screen's view model drives the SMS info header through a LiveData called `sharedError`. The name suggests an error state, but the value only decides whether the header is shown. The field should be named for what it controls, so readers and future maintainers are not misled. Behaviour must stay unchanged.

In `ChatCreationViewModel`, the Boolean LiveData `sharedError` is set during initialisation. It becomes true when the "show_sms_header_chat_creation" app setting (default true) is on and `currentUser.hasUserIdSt3()` is false. Nothing in these lines treats it as an error. The selection fragment observes it and feeds the value straight into `viewBinding.smsInfoHeader.isVisible`. The name is simply wrong for what it does, and that makes the code harder to follow. I'm renaming it to `smsInfoHeaderVisible` to match the view it controls.

This is a pure rename. The type, the condition and the point in init where it is assigned all stay the same. The one observer I know of is in `ChatCreationSelectionFragment`, and it has to change along with the view model. Other references, such as tests or other fragments, probably exist and I still need to search the project for them. A test could pin down that the flag is true only when the setting is on and the user lacks the St3 id.